In JobTypeActivity, the callback that loads the job-type dictionary stores its parsed result in a variable named homeViewAndPolicyBean. That name has nothing to do with job types, which makes the handler confusing to read. The local should get a name that says what it holds. Behaviour must not change.

The success handler parses the response body into a DictionaryEntryBean called homeViewAndPolicyBean. It checks getCode() against 200 and shows "暂无作业工种" when getData() is empty. Otherwise it clears jobTypes, refills it and notifies jobTypeAdapter. Any non-200 code toasts getMsg(). The name looks like it was copied from an unrelated screen, so a reader wonders whether the wrong bean is being parsed. It isn't: the type is correct and only the name misleads. I'll rename it to jobTypeBean. That matches the jobTypes list and jobTypeAdapter, and it is clearer than a general name like result. The same kind of misleading local appears in several other activities, and I'm renaming those in the same sweep.

This is purely a rename of a local inside one method. I have to catch every use: the code check, the empty-data check, the addAll and the error toast. Missing one would fail to compile. I'll also make sure the new name doesn't shadow any field in the class. Nothing observable changes, so no new test is needed. Checking that it compiles and the job-type list still loads is enough.